The file-scanning helpers in Util name their extension strings as if they were PDF patterns, even though they match other file types. getAllDoc matches text, Word, Excel and PowerPoint files using pdfPattern1 through pdfPattern7. getAllZip matches .zip and .rar using pdfPattern and pdfPattern1. getAllText matches .txt using pdfPattern. A reader has to check each string literal to learn what a condition actually accepts. The local names should say which extension each one matches, so the code reads correctly. Which files each method picks up, and what it collects, should not change.

Today getAllDoc, getAllZip and getAllText each declare local String variables holding file extensions. Each walks dir.listFiles() recursively, calling itself on directories. A file is wrapped in a Pdf_Pojo and added to the shared pdf_info list when its name ends with one of the extensions. The locals are named pdfPattern, pdfPattern1 and up to pdfPattern7, yet none of them holds ".pdf". getAllDoc uses them for ".txt", ".doc", ".docx", ".xls", ".xlsx", ".ppt" and ".pptx". getAllZip uses them for ".zip" and ".rar". getAllText uses one for ".txt". The numbered suffixes also carry no meaning, so the long endsWith chain in getAllDoc reads as seven unrelated checks.

The cause is likely that these methods were modelled on a PDF scanner and the variable names were carried over without being updated. I want each local named after the extension it holds: txtPattern, docPattern, docxPattern, xlsPattern, xlsxPattern, pptPattern and pptxPattern in getAllDoc; zipPattern and rarPattern in getAllZip; txtPattern in getAllText. The names are local to each method, so reusing txtPattern in two methods causes no clash.

The code suggests other approaches. I could collapse the seven checks into an array or set of extensions and loop over it. I could lift the strings into class constants. I could also fix related oddities: the Pdf_Pojo type, the pdf_info field, and the way each method returns a list that is also shared state. Each of those is a wider change. Renaming the type or the field would touch code elsewhere, and restructuring the matching could subtly change behaviour. I am keeping this to a pure rename of method-local variables, so the literals, the order of the endsWith checks, the Pdf_Pojo constructor calls and the recursion all stay exactly as they are. getAllText also keeps using the three-argument Pdf_Pojo constructor, without lastModified.

Some existing behaviour is worth noting but stays as it is. The matching is case-sensitive, so a file named "REPORT.DOCX" is not picked up. The extension ".doc" is checked separately from ".docx", and since ".docx" does not end with ".doc", both checks are still needed. The same holds for xls/xlsx and ppt/pptx. Nothing else in the file or project should need to change, because the renamed names are local. Any reference to the old names outside these method bodies would be a compile error, so a build confirms this.

Because this is a rename only, a test should pin down that behaviour is unchanged. I would build a temporary directory tree with nested folders and files of each relevant extension, plus decoys such as ".pdf" and an upper-case ".DOCX". The test checks that getAllDoc collects exactly the seven lowercase extensions from all levels, that getAllZip collects only ".zip" and ".rar", and that getAllText collects only ".txt". Since pdf_info accumulates across calls, each check should start from a fresh Util instance, or otherwise account for entries already collected by an earlier call.